The music code calls one value by three names. The engine stores the current background track in a field called `level`. The MIDI player keeps that same index as `resourceType`. The loader then uses "resourceType" for the MIME string. Callers and tests read the value through `getLevel`/`setLevel`. I want the background music's track index named as a track everywhere, with no change in behaviour.

Today `Engine.play` records the index in `level`, even while music is disabled. It then compares the live player's index against it through a static `MidiPlayer.getResourceType(p)` to decide whether to replace the player. Inside `MidiPlayer` that index sits in `resourceType` and is passed to `Engine.loadPlayer`. In `loadPlayer` the third argument is also called `resourceType`, but there it is the content type "audio/midi" given to `Manager.createPlayer`. The same word meaning two unrelated things is confusing. I'll rename the index to `track` in both classes and rename the loader's string argument to `contentType`. I'll also swap the static accessor for a plain instance method `getTrack()`. Keeping it static added nothing, and no other access from outside the class seems to be needed.

While I'm in there, the `Controllable` cast before `getControl` is redundant, because `Player` already provides `getControl`. The `player = null` assignment right before reassigning the player is also dead. The `helper` field becomes `engine`.

The public `getLevel`/`setLevel` become `getTrack`/`setTrack`. Every caller has to follow: the menu volume handler, the game loop's re-enable path, the script opcode that sets the track, and the reflective test calls in ProgressTest and PauseMenuTest. Those tests should still confirm that the recorded track is reported after music is re-enabled.